The constructors of the element classes in DiagnosticsElements2 name their parameters str and str2. This hides which argument is the key and which is the label. Callers are left to guess the argument order, and misreading it would silently swap the two fields. The parameters should carry names that say what they hold.

ValueElement, MessageElement and StatusElement each have a two-String constructor whose parameters are called str and str2. The first goes into the public final field key and the second into label. The only way to learn that order is to read the constructor body. Both arguments are Strings, so the compiler would not catch a caller that passes them the wrong way round. I'll rename the parameters to key and label to match the fields they fill, and assign them with this.key = key and this.label = label.

I could instead add a comment or keep the generic names, but names that mirror the fields document the order where IDE hints show it. Renaming parameters changes neither the signature nor the behaviour, so callers compile unchanged. The same cleanup is running across other classes with str- or i-style parameters, so this file follows the pattern. No new test is needed. An existing one would only need to confirm that key and label still land in the right fields.